Tapping a connection mode in the mode screen does nothing useful today: the selection never reaches this screen's presenter. It should. A tap while connected should offer to disconnect first, so a mode can be changed without leaving a live connection in a confused state.

Right now initViews hands ConnectionModeView an anonymous ModeSelectionListener that overrides nothing. A tap therefore falls back to the interface's own behaviour and never touches this fragment or its presenter. I am adding a small named listener class that holds a public reference to the fragment, and the view casts its listener to that type to reach it. An anonymous class that overrides the callbacks could also reach the fragment, but the disconnect dialog's callback needs the same path. It takes the handler and, on confirm, calls handler.fragment.getPresenter(). A named public type with a public field serves both.

The EventBus singleton field is now instance rather than INSTANCE, so the "vpn_state" subscription here changes with it. Every other caller needs the same rename. Tests should pin down three things. Confirm calls onConnectClicked only when the presenter is non-null and isConnected(). Cancel just dismisses the dialog. The modes stay disabled for states 2 and 3.